Delivery orders and clients should only be editable or deletable by users of the entity that owns them. Today the delivery-order save and delete actions take the order id and client id from the request and act on whatever record they get, even when it belongs to another entity. A user should be able to touch only their own entity's orders and clients. When the id points to a record from another entity, or to no record at all, they should get the usual "not found" message instead.

In the save action of PedidoEntregaController, pedidoId is parsed from the "oid" request parameter and clienteId is used to load a Cliente through clienteService.buscarPorId. Neither record is compared with the logged-in user's entity. The delete action is similar: it calls pedidoService.deletarPorId(id) straight away and then reports "Pedido de entrega removido!". So an id from another entity goes through unchallenged.

I'll do the check in the controller, since both actions already have usuarioSistema and the services already expose buscarPorId. Adding entity-scoped queries to the services is an option, but it would touch other files and other callers. A small private helper will compare an EntidadeJuridica's oid with usuarioSistema.getUsuario().getEntidade().getOid(). It uses Objects.equals so a null oid doesn't throw, and a null entity counts as a mismatch. For orders the owning side is getExecutora(); for clients it is getEntidade(). The order check only runs when pedidoId > 0, because zero means a new order. A client id of zero keeps the current path that builds an empty Cliente. buscarPorId probably returns null for a missing id, so null is handled the same way as a foreign record. On a mismatch, save returns this.novo(null, usuarioSistema) with "Pedido de entrega não encontrado!" or "Cliente não encontrado!". Delete returns the consultar view with the order message and does not delete.

Tests should cover a few cases. Saving with an order or client id from another entity should give back the new-order form with the matching message and persist nothing. Deleting a foreign or nonexistent id must never call deletarPorId. An order whose executora is null should be rejected. Same-entity saves and deletes should behave as they do today.